PromoTile rows never store most of their data. Room skips its fields because they are marked transient to keep Gson's reflective serializer off them. All promo fields (id, tag, title, banner, redeemed, contexts, contextInt) must persist as columns, with JSON handling unchanged.

Every property on PromoTile carries @field:Transient so that Gson's reflective path ignores it and the hand-written write/read code owns the JSON. Room also skips transient fields unless they are explicitly marked as columns. So the table built for this entity probably lacks these columns, and even the @PrimaryKey id may not be treated as a column. Dropping the transient markers would fix Room but would let Gson serialize the fields reflectively with their SerializedName keys, alongside the custom adapter. Keeping them and adding a bare @ColumnInfo to each field is the narrower fix. The same pattern already applies to DuploHomeBanner, LoyaltyReward and TemplateCategory.

With no name argument, the columns take the field names. That includes contextInt, which has no SerializedName. Date and NameValue still need type converters, which is worth a look. The table's shape changes, so the database version and a migration probably need attention. A test should check two things. Inserting and reloading a PromoTile should keep every field, and Gson output should still come only from the adapter's keys.